The map 2.5D street-view fragments navigate with bare numeric IDs such as 2690, 2640, 2631 and 2630 passed to the fragment manager. These magic numbers are easy to mistype and hard to trace back to the screen they mean. Navigation should refer to each fragment by a readable, centrally defined name. The toast helpers should also be simplified, with no change in behaviour.

Today F2640_StreetViewOutdoor2.onBack sets mIsBack and then calls m_oFM.SetByID(2690, FM_ACT_TYPE_RETURN_BYFID). The sibling fragments do the same kind of thing. F2630 jumps to 2631, F2631 returns to 2630, and F2690_FuncList opens 2640 or 2630. Nothing ties those integers to a fragment except convention. I want named constants on FragmentManagerMap25D, the manager that owns these IDs, so each call site says which screen it means: F_2690_FUNC_LIST, F_2640_STREETVIEW_OUTDOOR2, F_2630_STREETVIEW_INDOOR and F_2631_INDOOR_PARTICULARS. I could define them locally in each fragment, but that would only copy the numbers around. Putting them on the manager keeps one source of truth. I still need to check that the manager actually registers fragments under these same IDs, so the constants must keep the exact values they replace.

Each fragment needs the import added. The action types such as FM_ACT_TYPE_RETURN_BYFID and FM_ACT_TYPE_JUMP_ADD_ADD stay as they are. Separately, showToast keeps a needless local variable, so I'll collapse it to Toast.makeText(...).show(), which behaves the same. A test should confirm that each navigation, especially back from 2640 to the function list, still lands on the same fragment as before.